Three sign-up tests in SocialActivityTest begin with the same four steps: open the activity in log-in mode, take the shown log-in fragment, click its "need to sign up" link, and take the shown sign-up fragment. The repetition makes the tests longer than they need to be and hides what each one checks. If the route to the sign-up screen ever changes, every copy has to be edited in step. The path to the sign-up screen should be written once, so each test starts from a ready sign-up fragment and reads as its actual check.

Right now theMeterShowsAsManyBarsAsTheScoreWhileTyping, signUpRefusesATakenEmailAndSavesANewUser and availabilityIsCheckedWhenTheFieldIsLeft each call open("mode_login"), fetch shown("social_login") as a SocialLoginFragment, click textViewNeedToSignUp, and then fetch shown("social_signup") as a SocialSignupFragment. None of them uses the log-in fragment again after the click. The tests are otherwise independent, so the duplicated prefix is pure navigation.

I'll pull that prefix into a small private helper next to shown() and currentUser(). It returns the SocialSignupFragment and declares InterruptedException, since the steps it wraps probably can throw that. A JUnit @Before method would be the other way, but not every test in the class goes to sign-up: the "mode_login" string implies other modes, and a setup method would force log-in navigation on tests that open something else. A helper that returns the fragment also spares a field and keeps the local variable name signup, so each test body below the first line stays as it is. The generic shown() infers its type from the helper's return type, so there is no cast to add.

The order of calls and the tags "mode_login", "social_login" and "social_signup" stay exactly as they are, so behaviour should not change. Each test keeps its own assertions, and no new test is needed. The check is that all three still pass and that no other test in the file depends on a login variable I removed. Any later sign-up test should start from the helper.